The core configuration holders have single-letter names. One holds app-wide settings such as the voice changer switch, the SMS flash label and service URLs. The other holds values stored on the device, such as the user's mobile number, the user-check state and SMS credit counters. At call sites like the voice change screen, nothing about `P.VOICE_CHANGER` or `S.NO_CREDIT` says which kind of value is being read, so the code is hard to follow and review. We want these holders to carry descriptive names across the app and its tests, with no change in behaviour.

The voice change screen reads configuration through two imported holders, `P` and `S`. `P` serves the remote or app-wide switches. `VOICE_CHANGER` gates the two voice option handlers, which only toast `feat_disabled` when it is off, and `LABEL_SMS_FLASH` picks between the `send_flash` and `send_sms` strings for the first dialog option. `S` serves values kept on the device: `CHK_USER_DONE` and `CHK_USER_NUMBER_CODES` for the user-number check, `NO_CREDIT` and `SMS_EXTRA` for the send-by-server branch, and `$USR_MOBILE` as the sender passed to `AL.sendRequest`. The logic is fine. The problem is that neither letter tells a reader which store a value comes from.

I'm renaming the holders rather than wrapping them or adding comments at each call site, because the names are the source of the confusion. I'll use `AppSetting` for what `P` held and `AppSettings` for what `S` held. In the same pass the constants holder `C` becomes `AppConstants`, which shows up in the SMS sending code as `AppConstants.APIS`. The two new names differ by one letter, which is not ideal, but it is still far clearer than `P` versus `S`. The accessors callers use stay the same, including `booleanValue`, `intValue`, `stringValue`, `exist`, `store` and `remove`, so only the qualifier changes at each site.

In this screen the work is the two import lines and every qualified reference. Every condition has to keep its exact form, including the `which == 1` guards, the `<= 0` comparison on `SMS_EXTRA`, and the negations on `VOICE_CHANGER` and `CHK_USER_DONE`. The string choice between flash and normal SMS also stays as it is. The `$USR_MOBILE` identifier keeps its odd leading dollar sign, because renaming the entries is outside this change. The `Helper.add` event codes, the activity transitions and the `ContactsListActivity` intent are untouched.

This is a cross-cutting rename, so many files have to move together or the build breaks. The SMS sending class uses `S.$DEVICE_ID`, `S.SMS_EXTRA`, `S.NO_CREDIT`, `P.AUDIO_URL`, `P.FILE_UPLOAD_URL` and `P.URL_SMS_API`. `Helper` uses `S.LHISTORY`, `P.HISTORY_MAX`, `S.TWITTER_LAST_POST` and the credit values. The Robolectric test `SendTest` reads `S.CHK_USER_NUMBER_CODES`, `S.LAST_SMS_API_STATE` and others. Other files probably reference these holders too, so I'll search the whole project for imports of the old classes and for bare `P.`, `S.` and `C.` qualifiers. I also need to check that no existing class in the project is already called `AppSetting`, `AppSettings` or `AppConstants`.

Since behaviour should not change, the existing tests are the check, updated only to the new names. `SendTest` already drives the send-by-server flow through the user-number check, the API fallback, the no-credit message and the extra-credit path. That run should pass unchanged apart from the qualifiers. A compile of the app and test sources with no reference to the old class names left is the other thing to pin down.